In the music service's notification-tap handler, the local intent that opens the menu screen is called intent1, which is a meaningless numbered name. It should have a plain, readable name, in line with the project-wide cleanup of misleading identifiers, and behaviour should stay exactly the same.

When CANCLICKNOTIFI is true, clickNotifi in PlayMusicService builds an intent for Menu_Activity. It puts myMusic under the "open app from notification" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. After that it always broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The local variable is named intent1, but there is no intent2 or other intent variable in the method, so the suffix only hints at something that doesn't exist. I'm renaming it to intent. This belongs with the other renames in this pass, such as AnimWrapper.animation becoming dpToPx and spinnerReverse becoming spinnerReverb.

The variable is local, so renaming it touches nothing outside the method. No callers change, and the extra key, the flag and the target class all stay as they are. The name intent does not clash with anything else in this method. No new test is needed, because the behaviour is identical. At most, an existing check that the extra is carried and the task flag is set should still pass unchanged.